DifferenceView works out its image corner size in pixels through an opaque helper, b0.b(context, …), whose name says nothing about what it does. I want it to use the standard Android dimension lookup, so the sizing is readable and no longer depends on that unclear utility. Other views that use the helper should get the same cleanup.

Today DifferenceView passes b0.b(context, R.dimen.size_16dp) as the first argument to ImageTransform. It does this in two places: the initial Picasso load, and the retry path that sets error(R.drawable.ic_error_diff_bg). The helper lives in d.z.b0, and its name hides what it returns. Judging by the call site, it probably resolves a dimension resource to whole pixels. context.resources.getDimensionPixelSize(R.dimen.size_16dp) states that directly. It also lets me drop the d.z.b0 import from this file.

The risk is rounding. If b0.b truncated the value, or computed it from dp some other way, the corner size could shift by a pixel on some densities, so I still need to check its body before swapping. The second argument of 0 stays as it is.

The same replacement goes into SpacingItemDecoration, PaintView and DifferencesCountView. In DifferencesCountView the single-argument b0.b(context) tablet check is replaced by ScreenUtils.isTablet(context). A check on a couple of densities that the rounded corners look unchanged would be worthwhile.